The booster feature's plan-related types use the name "FenbeTo": the plan-status fetcher, its request class, the plan collection use case, the plan entity and the remote response. The name says nothing about what these types do, while everything around them follows a Booster prefix. In the presenter the status use case is injected as getFenbeToStatusUseCase but stored as planStatusUseCase, so readers must already know that "FenbeTo" means a booster plan. Please rename these types to plain booster-plan names consistent with the rest of the module, with no change in behaviour.

Today BoosterPresenter takes a FenbeToStatusFetcher through its constructor as getFenbeToStatusUseCase and stores it in planStatusUseCase. When the phone number is not null or empty, it cancels any running call and executes the use case with a FenbeToStatusFetchingRequest built from that number. Loading state goes to view?.setPingTestRunning, and the result is handled in a when block. The logic is fine. The trouble is the vocabulary. "FenbeTo" is unclear as a name, and it sits among BoosterConfigFetcher, BoosterGameCollectionFetcher and the other Booster types, so the plan types read as if they belonged to some other domain.

I'll make this a pure rename to the Booster plan scheme. The status fetcher becomes BoosterPlanStatusFetcher, its request becomes BoosterPlanStatusFetchingRequest, and the collection side becomes BoosterPlanCollectionUseCase, BoosterPlanCollectionFetcherImpl, BoosterPlanCollectionFetchingRequest, BoosterPlanData and BoosterPlanCollectionResponse. I could keep typealiases under the old names for a softer migration. I'd rather not, because that leaves the opaque name reachable, and every caller is inside the project, so a clean cut is manageable. The presenter's private field planStatusUseCase already has the right name and stays. Only the constructor parameter changes, to getBoosterPlanStatusUseCase, to match its neighbours.

The rename touches more than this file. The Dagger module's provideBoosterRecordUseCase and provideBoosterErrorUseCase need their return types and implementations updated, though I'll leave the provider method names alone. The generated-style BoosterListFactory needs its Provider type parameter, the static provideBoosterList return type and its doc comment updated. BoosterRepository and BoosterRepositoryImpl need the fetchPlans and fetchPlanStatus signatures updated. The remote getPlans call and the mapping helpers that produce plan data probably reference the old names too and still need a look. Package paths stay the same: requests stay under request.booster.plan and the entity under entity.booster.plan. After that I'll search for any leftover "FenbeTo" in code, resources and generated sources so nothing breaks at injection time.

Behaviour must not change. fetchPlanStatus and fetchPlans should keep mapping status.code == 0 the same way, and a null inner data list should still become an empty list. A test should build the presenter with a fake BoosterPlanStatusFetcher. It should check that a non-empty phone number leads to a cancel followed by an execute with a BoosterPlanStatusFetchingRequest carrying that number, and that a null or empty number calls neither. A compile-level check that the Dagger graph still resolves BoosterPlanStatusFetcher is also worth keeping.